The C5CI17A program still injects the old generic G00Module, UiaModule and HexModule. Other C5 programs are moving to the ua3-specific variants of these three services. This program should use the same ua3 G00, UIA and HEX implementations, so that it behaves the same way as the rest of the C5 programs.

Right now C5CI17A takes these three services, among others, through field injection: `g00` is typed as G00Module from the Bpound gen package, `uia` as UiaModule from LO.gen, and `hex` as HexModule from XX.gen. The sibling programs C5CU16A, C5DC14A, C5C101P, C5C301P, C5MH01P and C5CV01G are all being moved to the `ua3G00`, `ua3UIA` and `ua3HEX` types. C5DC14A also moves its PE8 service to `ua3PE8`. This program uses no PE8 service, so it only needs the same three swaps. `ua3G00` lives in Bua3.gen rather than Bpound.gen. `ua3UIA` and `ua3HEX` stay in LO.gen and XX.gen.

I am keeping the field names `g00`, `uia` and `hex` and changing only the declared types and imports. That way every call site in the program body stays as it is. Adding adapters or keeping the old types would leave this program out of step with its siblings. The risk is API compatibility. Every method this program calls on `g00`, `uia` and `hex` probably needs to exist with the same signature on the ua3 types, and I still need to check that. The remaining Bpound imports (Da8, Dec, Dms, Function, G08, PeriodCalc, Tnu) stay unchanged. A test should confirm that the program compiles, that injection resolves the ua3 beans, and that its main flows give the same results as before.